The booking flow test only taps "add child" in the passenger-count dialog and checks only the host of the payment link. The rule that infants may not outnumber adults can regress unnoticed, and so can a payment link sent with the wrong scheme or path. The test should pin down both while still ending in the same booking.

Right now the test opens the passenger dialog, presses increase_chi, and confirms. The limits on the adult and infant counters are never exercised. I want a click sequence that probes those limits. I'll add an adult, add two infants, then try to remove an adult. I expect txt_adt_number and txt_inf_number to read "2 2". That assumes the dialog starts at one adult and no infants, and that it refuses to drop adults below the infant count. I should confirm both against the dialog code. Afterwards I'll undo with two infant decrements and one adult decrement, then press increase_chi. The dialog should land on the same counts as before, so the fare, verify and payment steps further down stay valid without changes.

For the payment intent, asserting only getHost() would still pass if the scheme or path were wrong. I'll join scheme, host and path and compare the whole string. That leaves out the query, which probably carries booking-specific values. Separately, the startup test gains a check on the percent text after a failed update.